Two Bettler tests, one on titles being assigned in order until the president wins, and one on the remaining players getting their titles and the game ending when a titled player leaves, both start with the same setup: start the game, then leave each player holding just one card. The setup is copied in both. I want it written once, so the tests stay short and cannot drift apart.

Right now titelNachReihenfolgeDannVerlassenAlleDerPraesidentGewinnt and gehtEinSpielerMitTitelBekommenDieUebrigenIhreTitelUndDasSpielEndet each call starte() inside aufEdt, then loop over players 0 to 3. The loop clears each player's hand via sp(nr).getSpielerKarten() and adds karte(6 + nr, 0). So player nr holds exactly one card of value 6 + nr. The block is identical in both tests. I'll pull it into a private helper in the test class, with a short comment saying that player nr only holds a 6 + nr.

The helper runs starte() itself, so it stays inside the aufEdt lambda just as the inline code did, and it still runs on the EDT. The second test adds karte(6, 1) to player 0 after the setup, and that must keep coming after the helper call, so the order of calls stays as it is. A parameterised or shared fixture would fit badly. Other tests probably call starte() without this reduction, so a @Before would change them. Behaviour does not change, so no new test is needed. Both existing tests simply have to pass unchanged.